On the feather screen, the native ad frame (fl_adplaceholder) should stay empty, as the README says. Today no test checks this, so a regression that puts an ad view into the frame would go unnoticed. The screen's test should guard that promise.

The feather test in Eraser_act_fetherTest already checks that the screen first shows Eraser_act_maineraser.erasedBitmap. It then drives the slider and checks the feathered output. It never looks at the ad placeholder, even though the README promises that the native ad frame stays empty. I want that promise pinned at the same moment the screen first comes up, before any slide, so it describes the starting state. The check is to cast the view found by R.id.fl_adplaceholder to ViewGroup and assert that it has zero children. This is stricter than checking visibility, because a frame can be visible yet hold an ad view.

The only other change in this file is the ViewGroup import. This comes alongside other test changes, one tightening and one loosening. The effects test now requires each of its 25 effects to set a filter of its own class. The filter-adjust test no longer requires untuned effects to use plain GPUImageFilter. Those changes probably go with code changes elsewhere that still need a look.